Across the Compose UI code, string, plural and drawable resources are referenced by raw numeric IDs such as 2131755122. Nobody can tell which text or icon is shown, and the numbers are easy to break when resources change. Every resource reference should use its symbolic name, with behavior unchanged.

In ComposeDispatch, the title bar gets its text from ResponseErrors.stringResource(2131755122, composer). That number only means something if the generated ID table happens to line up. DialogContent uses the same ID, and the other screens use numeric IDs too. The cause is plain: the code uses literal integers where it should reference com.garrino.fle.R. I will import R and swap 2131755122 for R.string.exam_instruction_title. The draw-or-L() branch, which checks mask 3 against 2 along with composer.x(), stays exactly as it is.

This is a rename-only sweep. Each literal has to map to the entry that really owns that value, so I need to check every ID against the resource table before replacing it. The same applies to the plural in CategoryCardContent and the drawable in ItemContentFactory. A shared ID like 2131755122 must resolve to the same name in both ComposeDispatch and DialogContent. There is no logic change to test. A build that compiles plus a screenshot or UI check that the same title still appears is enough.